The on-screen keypad handler in the RC filter fragment keeps the focused field's live text in a local variable called `inputLabel`. The name implies a label, not the editable text that the backspace branch changes in place, and that misleads readers. The sign-toggle branch also has a line that does nothing. Please make this code read clearly without changing how the keypad behaves.

In the keypad click handling, `focusedInput.getText()` is stored in `inputLabel`. That value is the field's live Editable. The decimal filter checks it for an existing "." so a second decimal point is refused. The backspace case deletes the character before `getSelectionStart()` straight from it, guarded by a null check and `cursorPosition > 0`. The comment already points out that edits go to the field directly, but the name says "label", which suggests a copy or a display string. I am renaming it to `editable` and rewording the comment to match. The rename touches every use: the decimal check, the null and cursor guard, and the `delete` call. A separate `inputText` string in the sign branch is a different variable, and I leave its name as it is.

In the `bNSKBSign` branch, `inputText = inputText + ""` appends an empty string before `setText("-" + inputText)`. This changes nothing, so I delete it. Behaviour should stay the same. Useful tests would check that a second "." is rejected, that backspace at position 0 does nothing and in the middle of the text removes the previous character, and that the sign toggle still adds the "-" prefix and puts the cursor at the end.